When a subtitle clip finishes uploading, its file hash is lost. The callback receives the hash but never keeps it, so the task sent on to the server carries only the clip's URL. The hash should travel with the task alongside the URL so later steps can use it.

UploadCompletedCallback's constructor takes a fileHash argument but drops it, keeping only the uploader, the callback and the objectKey. On completion it reads the AudioClipRequest from the state and sets task.url before handing off to the extractor's next step. The hash that was computed for the upload therefore never reaches the request. The model class now lives in app.model and has a fileHash field next to url. The fix is to store the hash in a final field and write it into task.fileHash at the same point where url is set. Putting it on the task rather than threading it through separate callback arguments matches how audioPath and url already ride along.

The import also moves from model to app.model. Any other user of the old package probably needs the same update. A null hash would just pass through, so that case is harmless here. A test should check that after a successful upload the task carries both the URL and the exact hash given to the constructor.